In the download helper, two names say something other than what they hold, and that slows down anyone reading the code. The ContentValues built for the MediaStore insert is called contentUri, though it is not a URI. The helper that picks a free name in the Downloads folder is called getUniqueFileName, yet it returns a File. Both names should match what they are, so readers stop mixing up values and URIs, or names and files. Download behaviour must stay exactly as it is.

On the MediaStore path, a ContentValues gets a display name, MIME type and relative path, and it is passed to resolver.insert. The result of that insert is the real URI, itemUri. Calling the values object contentUri puts two "uri" names side by side, which invites mistakes when someone edits the insert call or the output stream. On the older path, getUniqueFileName takes a directory and a file name. It tries "policy (1).pdf", "policy (2).pdf" and so on until a name is free, and it returns a File. Callers store that result in a variable called file, so the function name and its return type disagree.

My fix is a plain rename: contentValues for the values object and getUniqueFile for the helper. I am not changing the helper to return a String. Its only caller wants a File to write into, and returning a name would add a join step for no benefit. Since both identifiers are private to this class, I can change the declaration and every use in the file. I still need to search the project for any reflective or test reference to the old function name.

A rename does not change behaviour. The runCatching handling of a null row or stream, the copy logic and the numbering scheme all stay the same. A test only needs to confirm that the numbering still works when policy.pdf exists, and that the MediaStore insert still receives the same three columns. The related renames elsewhere, headerMap to queryParams and callbackFunction to nativeMethods, follow the same idea.